The item view holder shared by our list adapters offers two or three spellings for most of its setters. There is a numbered version (text, visibility, click listener, tag, selection, checked state, enabled state, image resource, text from a string resource), and often a plainly named wrapper that only forwards to it. Adapters mix the spellings freely, so it is unclear which one to call, and some return the holder for chaining while others return nothing.

I want one plainly named method per operation, with unchanged behaviour, and every adapter moved onto those names, so the holder is easier to read and use.

Right now `CommonViewHolder` puts the real work in numbered methods: `setText2`, `setText3`, `setImageResource2`, `setTag2`, `setSelected2`, `setOnClickListener2`, `setEnabled2`, `setChecked2` and `setVisibility2`. Most of them have an unnumbered twin that only delegates. `setText` forwards to `setText2`. `setTextRes2` forwards to `setText3`. `setSelected`, `setOnClickListener` and `setVisibility` wrap their numbered twin in `apply` so they return the holder. `setEnabled2` has no plain twin at all. The adapters I'm touching call the numbered forms, so the plain names carry little weight and readers have to chase one level of indirection for every call.

The fix is to give each body its plain name and delete the forwarding layer. I'm not keeping the numbered names as deprecated aliases. The callers are our own adapters and I'm updating them now, so aliases would only keep the confusion alive. The string-resource variant becomes `setTextRes`, which matches the `@StringRes` parameter. Both `setText3` and `setTextRes2` callers move to it. `setEnabled2` becomes `setEnabled`.

Return types need care so no call site breaks. `setSelected`, `setOnClickListener` and `setVisibility` already returned the holder through `apply`. I keep that by putting `apply` directly around the body. Callers that used the numbered, Unit-returning form and ignore the result are unaffected. `setText` and `setTextRes` keep returning `CommonViewHolder`. `setImageResource`, `setTag`, `setChecked` and the new `setEnabled` return Unit, as before. The old `setImageResource` and `setChecked` were expression bodies over Unit functions, so nothing that chained on them can exist.

I want to keep a few details unchanged. `setText` still checks `TextSettable` before falling back, so a view implementing both keeps its own setter. The `tag` property keeps its `@JvmName` getter and setter names, `getItemTag` and `setItemTag`. Its setter now calls `setTag` directly. Those JVM names matter because a plain property setter would otherwise collide with the `setTag(Any?)` method on the JVM. `setImageResource` and `setChecked` still cast to `ImageView` and `CompoundButton`, so a wrong id fails the same way as before.

Beyond this file, every caller of a numbered method has to switch to its plain name. That includes the font, book-detail comment, final-category and download-book adapters, and probably more adapters elsewhere in the project. I'll search the whole codebase for each numbered name, including any Java callers and uses of `setEnabled2`, `setText3` and `setTextRes2`. Leftovers will then fail to compile rather than slip through. `setViewTag`, `setItemClick` and `setItemClickListener` already have single names and stay as they are.

A test should bind a holder over a small inflated layout and check the following:
- `setText` writes to a plain `TextView` and defers to a `TextSettable` view's own setter.
- `setTextRes` resolves the string resource.
- `setVisibility`, `setSelected` and `setOnClickListener` change the view and return the same holder instance, so chaining works.
- `setEnabled` and `setChecked` toggle state.
- `setTag` and the `tag` property read and write `itemView.tag` consistently.